Low-signal warnings do not show up during calls. When the signal drops while a call is ringing, answering the call should bring up the warning dialog, but it does not. The reading the phone reports is lost between the ringing broadcast and the off-hook broadcast. Also, every call-state broadcast adds one more signal-strength listener to the telephony service, so listeners pile up for as long as the process lives. A weak signal reported at any point in a call should trigger the warning at the next state change, and the receiver should keep exactly one listener registered.

Today each call to `onReceive` in `IncommingCallReceiver` builds a new `MyPhoneStateListener` and passes it to `tel.listen` with `LISTEN_SIGNAL_STRENGTHS`. The listener fills `signalStrengthPercent` on the receiver and `Constants.signalStrength` later, asynchronously. The system probably creates a fresh receiver for each broadcast. So the instance handling off-hook never sees what the listener wrote into the instance that handled ringing. Its own `signalStrengthPercent` starts at 0, which the `> 0` checks treat as no reading. That explains the missing warning. The new listener per broadcast also explains the growing registration list, because `listen` is given a different object every time.

I'll make `myPhoneStateListener` static and create it only when it is null. Every broadcast then hands the same object to `listen`, which should refresh that one registration instead of adding another. In `onReceive`, after reading the battery level, I'll copy `Constants.signalStrength` into `signalStrengthPercent`, so any receiver instance starts from the last stored reading. I'm not unregistering in each instance, because a new receiver has no reference to the old listener. Keeping one shared listener is simpler and matches the fact that the reading is already process-wide in `Constants`.

The catch is that this state is now static and outlives a single test. `Constants.signalStrength` keeps whatever the previous test left there. The existing low-battery test should set it to a strong value of 80 first, so that a weak reading from another test can't change what dialog appears or when. The new test does the same.

The new test sets battery to 80 and a strong starting signal, then sends ringing and expects no activity. Next it gives the shadow telephony manager a GSM signal strength of -93 dBm, which probably reaches the registered listener. Then it sends off-hook and expects `WarningDialog` to start. Finally it reads the shadow's `phoneStateRegistrations` and checks that it holds exactly one entry after two broadcasts. That pins down both the carried-over reading and the single listener.